The player activities have small readability issues: a bare API level number in the storage permission check, and redundant parentheses around a dimension resource lookup. The code should say what it means with named constants and simpler expressions, keeping behavior exactly the same.

In PlayerActivity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. A reader has to know that 23 is Marshmallow, where runtime permissions and checkSelfPermission apply. Build.VERSION_CODES.M has that same value, so switching to it keeps the check identical and makes the intent readable. Separately, the episode grid setup wraps R.dimen.grid_layout_margin in an extra pair of parentheses inside getDimensionPixelSize. That is harmless but noisy, so I drop it.

This is a cleanup pass across several files, not a fix for one spot. PlayerActivityRadio has the same permission check to update. Its magic setSystemUiVisibility value 5894 should become the OR of the named View.SYSTEM_UI_FLAG_* constants. OfflineVideoFragment has a redundant int cast on getDimensionPixelSize to remove. No behavior changes, so the thing to confirm is that the project still builds and grid spacing and permission prompts behave as before.